RandomSource3 no longer compiles against the shared context API that its siblings such as SecureKeyProvider and StringDecryptor7 now follow. It still overrides the old accessor names, assigns fields the base class no longer has, and builds pairs from a type that is no longer directly instantiable. It also uses helper classes and constants that have been renamed. I want RandomSource3 to implement the same contract as the other Context2.Base subclasses, with the same behaviour as before, so the module builds again and all contexts can be used interchangeably.

RandomSource3 extends Context2.Base, but it is written against an older shape of that hierarchy. It overrides getKeyPair() and createKeyPair(first, second), both returning KeyPairBase. Its constructor fills keyPrimary, keySecondary, keyThird, keyFallback and typeTag. It creates its empty pair and new pairs with new KeyPair2(this, …). The sibling contexts now use getInfinity() and createPoint(...), both returning KeyPair2. They set coefficientA, coefficientB, order, cofactor and coordinateSystem. Their pairs come from concrete subclasses such as ValueChain or FieldElementHolder. With @Override on the old names, this class fails to compile until it is brought in line.

The fix is mostly a matter of matching that contract. I rename getKeyPair to getInfinity and createKeyPair to createPoint, and change both return types to KeyPair2. The constructor writes the decoded values into the inherited fields in the same order as before. The first decoded value goes to coefficientA and the second to coefficientB, both passed through fromBigInteger. The third value goes to order as a raw BigInteger. The constant one goes to cofactor, and 2 goes to coordinateSystem. SecureKeyProvider does exactly this with the same cofactor 1 and coordinateSystem 2, which tells me the mapping is right rather than guessed. The decode offsets and keys stay as they are, and I do not touch the decoded content.

For the pair objects, the other contexts each construct their own concrete subclass, and ViewNodeImpl now extends KeyPair2.Base. KeyPair2 is probably abstract now, so new KeyPair2(...) is not an option. I could write a fresh subclass just for this context. However, ViewNodeImpl already has the (context, first, second) constructor shape and the KeyPair2-typed resolve logic, so I use it for both emptyPair and createPoint. I keep the field declared as KeyPair2 so callers only see the abstract type.

Several helper names also moved. BitVector.defaultValue becomes BitVector.LIMIT. The Interface5.DEFAULT argument becomes StateCodes.STATE_1, matching how SecureKeyProvider now builds BigNumber2. In randomElement, Zerper5.create becomes ArgResolver.dispatch and Invoker.invoke becomes Invoker.dispatch, with the same argument arrays and integer keys. I keep those integer keys exactly, because the dispatchers probably select their branch from them. I also leave the branchSeed/branchIndex counter updates alone, since every method mutates them and reordering anything could shift later branches.

For edge cases, the empty pair is built with null coordinates in a field initializer, so it exists before the constructor body runs. That was already true and remains so. I should check that ViewNodeImpl tolerates null coordinates the way the old KeyPair2 did; its resolveSecond comment says an empty receiver returns the argument unchanged, which suggests it does. Remaining callers of the old getKeyPair/createKeyPair names elsewhere still need a look.

A test should construct RandomSource3 and check the following. getInfinity() returns a ViewNodeImpl with null coordinates. createPoint(a, b) returns a pair tied to this context that holds a and b. cofactor equals one and coordinateSystem equals 2. coefficientA, coefficientB and order are non-null. randomElement(random) should still return an element without throwing.